The crossword navigation tests carry job codes in their names and comments: methods named like c10NextAfterAWinLoadsTheNextPuzzle through c18FinishDialogPastTheLastLevelLeadsToTheMenu, a class comment naming "C10-C18", and comments that cite "K9" for the level check. Those codes point to an outside numbering scheme that a reader of the test suite cannot look up, so they add noise rather than meaning. The wanted outcome is test names and comments that stand on their own, describing the behaviour directly, in this file and consistently across the other test classes.

In this crossword navigation test class, nine test methods start with a job code (c10 to c18) followed by a readable description of the behaviour, such as c11SkipLoadsTheNextPuzzleWithoutPoints or c16KeluarHandsTheExitToTheMenu. The class Javadoc says it covers "jobs C10-C18". Two comments also say "K9". One describes puzzle 0 as what K9 leaves. The other names the package check that runs before the level number is stored as "K9, resetLevelIfNeeded". None of these codes means anything inside the project. A reader has to guess what C10 or K9 points to.

The fix is to drop the codes and keep the descriptions, because those already say everything. c10NextAfterAWinLoadsTheNextPuzzle becomes nextAfterAWinLoadsTheNextPuzzle, and the same pattern covers the other eight methods, through finishDialogPastTheLastLevelLeadsToTheMenu. In the comments, I replace K9 with resetLevelIfNeeded, since that is a real method name a reader can search for. Where both already appear, I keep only resetLevelIfNeeded. The class comment keeps its meaning and simply loses the "C10-C18" range.

I considered an alternative: keep the codes and add a legend explaining them. That would leave the numbering scheme to maintain, with nothing in the code enforcing it. Plain descriptive names are enough on their own, and JUnit 4 identifies each test by its method name, so the shorter names do the job.

This has to be applied consistently across the other test classes, or the cleanup is half done. The menu test class mentions "M1-M13" in its Javadoc and "(K2)" in one comment. The play test class mentions "C1-C9" and begins a comment with "C3:". The submit form test class prefixes its methods with s1 to s6. Some of those names share a prefix, such as the several s5 tests. After the prefixes are removed, each name must still be unique within its class. sendAddsDocumentAndResets, refusedWriteKeepsTheInput, shortWordResetsWithoutSending and withoutNetworkNothingIsSent are all distinct, and so are the renamed navigation tests.

A few risks need checking. Nothing should refer to these methods by name, for example a test filter in a build script, a suite definition or CI configuration that runs c13RandomAsksThenLoadsAnotherPuzzle specifically. I still need to search the project for the old names. None of the new names may collide with an existing helper in the class. The helpers I can see are open, type, tap, header, column, shown, text and started, and none of them clash. I also need a project-wide search for leftover references in the K, C, M and S code style, so that no comment still cites a code whose meaning is now gone.

No behaviour changes. Test bodies, assertions, resource ids and annotations stay as they are, so the existing tests define what must hold. The same set of tests should run and pass, with only their reported names different. I will confirm that the test count for each class is unchanged, and that the comment explaining why a number past level 9 opens puzzle 0 rather than the finish dialog still reads correctly after the edit.